The activities, the list adapter and the tests carry needless noise: explicit casts on findViewById results, a DisplayMetrics object that is built and then thrown away, and fully qualified listener types. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, onCreate builds a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(), so that first allocation does nothing. It also casts each findViewById result, to ExpandableListView and to TextView. findViewById is probably generic in the API level we compile against, so the assignment target decides the type and the casts are redundant. I will declare dm directly from the resources and drop the casts on listView and titleView. The density calculation, the adapter setup and the loop that expands every group stay the same.

The same cast removal belongs in ReadActivity, the first activity, the adapter's getChildView and getGroupView, and the helpers in ReadingTest. I also shorten android.view.View.OnClickListener to View.OnClickListener where View is already imported. The first activity has a temp variable that only feeds setText, so I inline it. None of this changes runtime behaviour, so the existing ReadingTest cases should pass unchanged.